The friend-request helpers in this chat module log and show toasts through helpers with unclear names: a logger imported as `o.a.b_2` and a toast method `ToastUtils.W`. Nobody reading or debugging the friend-add flow can tell what these calls do or where the logs end up. The same opaque helpers probably appear in other files too. The wanted outcome is that this file logs through Timber and shows its short toasts through the readable short-toast method. Messages, callbacks and the cooldown behaviour of `addFriend`, `cocosAddFriend` and `getConversation` must stay exactly as they are.

Three functions in this file call into the Tencent IM SDK, and each one logs and toasts through opaque helpers. `addFriend` sends the custom message. In `onError` it only logs the description. In `onSuccess` it shows "已发送好友申请", invokes the callback with `FriendAddEnum.addFriend`, and logs. `cocosAddFriend` fetches recent C2C history. On error it logs and calls back with `addFriendonError`. On the path where a request is already pending it toasts "添加好友请求已发送，请耐心等待回复~" and calls back with `alreadyAdd`. `getConversation` logs both outcomes and shows that same toast when the first message's custom description equals `FriendMessageType.addFriend.pos`. Every log goes through `b_2.i` and every toast through `ToastUtils.W`. Neither name says what it does.

I'm swapping `b_2.i` for `Timber.i` and `ToastUtils.W` for `ToastUtils.showShort`, keeping each argument string exactly as it is. I think `W` is probably a short-duration toast, but I need to check its body before assuming that. If it does something extra, such as running on the main thread or a longer duration, `showShort` might behave differently. I also need to confirm that `showShort(String)` exists on this `ToastUtils`. I'm keeping the string-concatenation style in the log calls rather than switching to Timber's format arguments. That keeps the change mechanical, and a `%` in an SDK error description can't break anything.

The `o.a.b_2` import gets replaced by `timber.log.Timber`. For that to work, Timber has to be a dependency and a tree has to be planted somewhere, probably in the Application class, or these logs are silently dropped. That needs a look. If `b_2` printed output in release builds, switching to Timber could change what release builds print. The other files that use `b_2` or `ToastUtils.W` should be migrated the same way so the codebase ends up consistent.

There isn't much logic to test, since control flow stays unchanged. A test can still pin down the visible behaviour. In `addFriend`, success should show the short toast and call back with `addFriend`. In `cocosAddFriend`, the history-error path should call back with `addFriendonError`, and the pending-request path should toast and call back with `alreadyAdd`. In `getConversation`, a matching first-message description should toast and return without sending. With a Timber test tree planted, the tests can also check that the onError/onSuccess lines are logged with the same text as before.